The element lookup and visibility code in PlotlineInternal is hard to follow. Parameters that hold an element ID are called `clientScreenId`, and this includes the `getView` signature in the position callback interface. Views are held in a variable named `rView`. Compose coordinates are looked up with a raw `Pair`. The viewport check calls `getRect` with bare literals. A WebView callback parameter shadows the outer list of the same name. I want these paths to read clearly, so that the next person to touch visibility or positioning logic doesn't misread what is being compared. Behaviour must not change.

Today `isElementVisible` and `getView` take an argument called `clientScreenId`. It is passed straight to `FlowManager.findElementInActivity` as the element ID and used as the second half of the `(currentPage, id)` key into `getComposeCoordinates()`. It is an element ID, and `getViewPosition` above already calls the same value `clientElementId`. The mismatch suggests a screen-level identifier that doesn't exist here. The debug messages concatenate it after "elementID", which shows the intent. The `PlotlineViewPositionCallback.getView` declaration uses the same wrong name, so I'll rename it there as well to keep the interface and implementation aligned. This is a parameter rename only, so callers passing positional arguments are unaffected.

The found view is stored in `rView`, which says nothing. I'll call it `elementView` in `isElementVisible`. In `getView` the local exists only to be returned, so I'll return the `findElementInActivity` result directly.

There are two `containsKey` checks that build `new Pair<>(...)`, but the matching `get` calls build a raw `new Pair(...)`. That compiles with an unchecked warning and looks as if the lookup key differs from the containment key. Switching those to `new Pair<>` makes the two calls visibly identical. The runtime key is unchanged either way, because erasure means equality is the same.

The viewport branch is the one spot where I need to be careful. The comment there says the bounds are built the same way as in `getViewPosition`. The code creates a `ViewPosition` from `DisplayUtils.getScreenBounds` and `DisplayUtils.getBounds`, then calls `getRect(0, 0)`. The bare zeros hide which coordinate reference is meant. I intend to pass `ViewPosition.WINDOW` for both arguments. Before I do, I have to confirm that `WINDOW` is exactly the value the literal `0` selected, because otherwise the rectangle fed to `DisplayUtils.isInViewport` moves and the visibility answer changes. The result variable is named `viewportRef`, but it holds the element's rectangle, not the viewport, so it becomes `elementRect`. The real viewport is the separate `viewport` JSONArray, and the old name invited confusing the two.

In the WebView search, the anonymous `onPresentElements(List<ElementSearchObject> elementSearchObjects)` shadows the outer `elementSearchObjects` list that was handed to the bridge. Inside the callback, `presentElements.addAll(...)` reads as if it might be adding the query list back. Renaming the parameter to `foundElements` makes it plain that the callback adds the bridge's results. Alongside this I'm tidying similar small names elsewhere: `vg`, `elementPositionTemp` and `webViewLayout`, a stray "clientFragmentId2" log label, the fully qualified `android.view.Gravity`, an unused `owner` field in the JS bridge, and the magic `0` standing for an undefined orientation. Before dropping that field I should check that nothing reads `owner`. For the orientation I should check that `Configuration.ORIENTATION_UNDEFINED` is the same 0 the old comment described, so the first configuration change still only records a value.

The logic and thresholds stay as they are. That includes the 500 ms freshness rule on compose coordinates, the accessibility `isVisibleToUser` gate, and the zero-width and zero-height checks. A test should pin down behaviour equivalence. A view that is inside the given viewport should report visible, and the same view shifted outside it should log the out-of-screen message and return false. The rectangle passed to `isInViewport` should match what `getViewPosition` computes for the same view. A compose element whose coordinate is under 500 ms old should still count as not visible. `getView` should return the same instance `findElementInActivity` finds.